The fixtures fragment's fields are named after things they no longer hold. The request callback writes the tournament start date into a "title" field, the match time into a "tournament name" field, and the match status into a "team one id" field. This makes the fixture parsing and display code hard to read and easy to break. The fields should be renamed after the response keys and match data they actually carry, with no change in behaviour.

In TournamentMatchFixturesFragment, fields such as selectedMatchIndex, selectedTeamIndex, tournamentName, fixtureType, matchResult, isComplete, winnerName, winnerId, matchNote and tournamentTitle/tournamentDate/tournamentVenue are used as scratch storage with unrelated meanings. TournamentFixturesRequestCallback makes this plain: START_DATE goes into tournamentTitle, TIME into tournamentName, DATE into fixtureType, ADDRESS into matchResult, MATCH_STATUS into teamOneId, and LEVEL into teamTwoId. I'll rename each field after what it stores, giving startDate, endDate, groundId, matchTime, matchId, userId, scorer, address, level, matchScheduled and the team A/B id, name, image and score fields. I'll keep types and initial values as they are, so matchScheduled still starts as "false" and ints stay ints. resetSelection should keep resetting the same three slots, which become teamBId, teamBImageUrl and teamTwoName.

The tricky part is that some new names reuse old ones for different slots. The old matchStatus becomes scorer while the old teamOneId becomes matchStatus, and the old matchDate becomes teamBScore while the old fixtureType becomes matchDate. A careless find-and-replace would merge two fields, so I have to rename in a safe order and update every reader in the callback, the fragment's view code, and any adapter that touches these fields. The callback's string comparisons, such as the check against "true" and the COMPLETED/DRAW check, must point at the renamed field that holds the same value as before. To test, I'll feed a sample fixtures response through the callback before and after, and check that the built MatchItem list and header dates come out the same.